Several GUI tests repeat the same login steps inline: wait for the password field, call checkLogin with the demo credentials, send loginOk, then wait for the start button. Each copy has to be kept in sync by hand. The tests should share one login step.

In ServerAutoUploadTest, after clicking the survey name, the test waits up to 60 seconds for the element with id password. It calls checkLogin with '1' and 'demo1234', issues loginOk, and waits up to 30 seconds for btnStart. ServerExportTest repeats exactly these four steps. That duplication is brittle. If the login page, the credentials or the timeouts change, every copy has to be edited in the same way.

I'm replacing the four steps in both tests with a single session.login() call on GuiSession. The helper itself needs a look, or needs writing: it should keep the same waits, the same credentials and the same final wait for btnStart, so that neither test behaves differently. Putting it on GuiSession fits, since the tests already use waitUntil, call and command there. Other tests that log in the same way probably want the same treatment. The existing tests are the real check: each should still get past login and reach surveyStart.